The customer phone dialog builds its phone list by parsing the "dataList" JSON from its arguments into a list of GetCustomerTypeRes.Data. That parse relies on a project-local generic type holder, not on Gson's standard mechanism. The dialog should get its element type the way Gson expects, so that it still yields a non-null, correctly typed list for the adapter.

Right now CustomerPhoneDialog reads the "dataList" string from the bundle. It passes the string to JsonHelper.fromJson along with a Type taken from an anonymous GenericTypeHolder<List<GetCustomerTypeRes.Data>> subclass. It casts the result to a list and gives it to PhoneAdapter. JsonHelper is a thin wrapper over Gson, and its fromJson(String, Type) overload goes straight to gson.fromJson. So the natural source of a parameterized Type is Gson's own TypeToken. I'll swap the import and build the anonymous subclass from TypeToken<List<GetCustomerTypeRes.Data>>, keeping getType(). That way Gson sees the full generic signature, and the elements come back as Data objects rather than maps. I'd rather not keep a project-specific holder whose getType behaviour probably just mirrors TypeToken's.

The existing comment still holds: the list must not be null, because its size is read further down. A malformed or missing "dataList" would still break, and this change doesn't address that. Other callers of GenericTypeHolder probably need the same switch, so that's worth a search. A test should pass a serialized list through the bundle and check that the adapter receives Data instances with the right count.